The scanner class has casts that do nothing: a typed null, casts on iterator results that are already strings, and a cast on a tokenizer element that is only concatenated into a log message. They clutter the code and raise "unnecessary cast" warnings. The class should read cleanly and compile without these warnings, while the scan output and the size formatting stay as they are today.

Several casts in this class have no effect. The `(File[]) null` on the directory listing variable adds nothing. The `(String) it.next()` calls in the map-merging loop and the results-printing loop are redundant if those iterators are typed over `String`, which they probably are, since `results.get(sz)` is passed straight to a `StringTokenizer`. The `(String)` around `path.nextElement()` is unneeded because string concatenation calls `toString` on the `Object` anyway, and the tokens are strings. Dropping these casts leaves behaviour unchanged.

The `(double)` casts on the GB and MB divisors need more care. If `bytes` is a `long`, which is likely, those casts make the division floating point. Without them, the division is integer division and truncates before the value reaches `size`. So 1.5 GB would show as 1 GB. The warning tool may flag them, but they are not redundant in that case, and I need to check the declared type of `bytes` before touching them. Whatever I do there, a test should pin down fractional results just above the MB and GB thresholds. It should also check that the merged map still joins paths with ";" and that every token still appears in the log output.